Several response model classes, such as MonthOrderLst, carry explicit no-arg constructors and setters that nothing in the app appears to use. This boilerplate clutters classes that only serve as read-only data holders. Trim them to their fields and getters, keeping whatever setters are genuinely needed.

MonthOrderLst is a Serializable data holder for a monthly order list entry. It declares private String fields (orderId, orderNo, orderTime, amount, month, parkName, startTime, endTime, status), an empty public constructor, a setter for each field, and the getters. The objects are probably filled by a JSON library straight from the server response, which can usually write private fields reflectively. The app code seems only to read them. That makes the explicit constructor and setters dead weight. Since no other constructor is declared, dropping the empty one leaves the implicit default in place, so construction behaves the same.

I will remove the constructor and all setters here, and do the same in the sibling models (PreOrderLst, TempOrderLst, PlatePayInit, InitMonthParkInfo and its nested entities, ParkInfo). I will keep ParkInfo.setSurplusSeat, because something probably still updates the remaining seat count. Before finishing, I still need to search the project for setter calls on these classes and confirm the JSON mapper isn't configured for setter-only access. A test should deserialize a sample MonthOrderLst response and check that every getter returns the expected value.